The cover editor fragment, like its sibling editor panels, should sit on the shared editor panel base class whose lifecycle overrides carry real framework names. That way hide/show, saved-state and panel-visibility behaviour is the same for every panel and readable in one place.

CoverEditorV3Fragment extends BaseEditorFragment and implements ProgressProvider. EditorFragment now overrides onCreate, onHiddenChanged, onSaveInstanceState and onCreateAnimation under their framework names. It stores isHidden() under "pageIsHidden", uses the saved flag in onCreate to decide whether to hide the fragment, and forces getView() visible after a hidden change while keepPanelVisible is true. The clip, effect, decoration, filter, music and photos-cover editors move to EditorFragment together. The cover editor needs to follow them so all panels share one base. Only the import and the extends clause change; the ProgressProvider contract stays as it is.

The photos edit preview is not a panel, so it goes to RecyclerFragment instead. I won't do the same here, because the cover picker is a panel. I still need to check two things. First, every inherited member the cover editor uses, such as topBar or keepPanelVisible, has to exist on EditorFragment. Second, onSaveInstanceState and onCreateAnimation are final there, so the cover editor must not override either. BaseEditorFragment probably has no users left after this and should be checked for removal. A test should pin down that the cover panel stays visible across hide/show and keeps its hidden state through recreation.